In BaseBuildingSpot, the code that lists and builds base buildings names its variables as if they held towers, for example possibleTowers and pickedTower. This class deals with base buildings such as FRANKIE_FACTORY, not towers. The wrong names mislead anyone reading or extending it, and they invite mix-ups with the tower building spot code. The variables should be named after what they actually hold. Behaviour, including the logged message for an unhandled building, must stay exactly the same.

In BaseBuildingSpot, getBuildingPossibilities collects PossibleBaseBuildings.values() into an array it calls possibleTowers and loops over it. tryBuiltPossibility resolves the incoming string with PossibleBaseBuildings.valueOf into pickedTower. It then checks and removes that entry's cost, plays effects, switches on it, and in the default branch logs "Missing handler for building " followed by the value. The enum and every case are about base buildings, so the tower wording is a misnomer. Probably the code was adapted from the tower spot; the logger still uses TowerBuildingSpot.class as its name.

I plan to rename possibleTowers to possibleBuildings and pickedTower to pickedBuilding everywhere they are used. That includes the cost check, the removal, the switch and the string concatenation in the default branch. Both are locals, so nothing outside the methods changes, and the log text stays identical because only the variable name changes. The TowerBuildingSpot logger reference is also misleading. Changing it would change which logger the message goes to, though, so I'll leave it for a separate decision rather than slip a behaviour change into a rename. The same kind of naming problem exists elsewhere, such as a startX in TextTutorial that is really a vertical offset, and that is being fixed alongside.

No edge cases change. valueOf still throws for unknown strings exactly as before, and the canBeBuiltOn and currency checks are untouched. A test, if one is wanted, should pin down two things. First, getBuildingPossibilities returns one carrier per PossibleBaseBuildings value. Second, building a valid entry deducts its cost. Both should pass unchanged before and after the rename.